In the selector touch handler, the value computed during a vertical swipe sits in a local named `i`. That name reads like a loop index and hides what the value is: the candidate selector value, which is then shown, spoken and vibrated. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside `SelectorTouchListener.onTouch`, a swipe counts as vertical when the Y distance is larger than the X distance. On such a swipe the handler takes a value from `clampedValueFromDistance()` when `nextValueWithLimit` is set, and from `wrappedValueFromDistance()` otherwise. It stores that value in `i`. If `i` is non-negative and differs from `currentValues[0]`, the handler writes it back, sets `valueText` with the optional prompt suffix, speaks it with a "[n2]" prefix, and vibrates. With a single-letter name, a reader has to trace all of that to learn that `i` is the proposed next value and not a counter.

I am renaming it to `nextValue` and changing every use in the block: the two assignments, the guard, the write to `currentValues[0]`, and both StringBuilder appends. The variable is local, so nothing outside this method needs a look. The zero initializer and the `>= 0` check stay exactly as they are, which means a negative result is still ignored. Existing tests should pass unchanged. A test, if one is written, should confirm that swiping to a different non-negative value still updates the text and triggers speech.